The coroutine classes spell out `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in full at every use, so these repeated long package paths crowd out the logic. In `VisibilityWatcher` they hide the one thing each branch does: compare the view model's title to a key and call `onHidden`. The same noise runs through the other coroutine classes in the package set. I want these value references shortened so the branches read at a glance, with behaviour unchanged: same return values, same title checks, same callbacks.

Today `VisibilityWatcher` has three near-identical paths in both `i` and `s`, selected by `caseIndex`. `i` casts the result of `q` back to `VisibilityWatcher` and calls `s` with `kotlin.Unit.INSTANCE`. `s` reads `COROUTINE_SUSPENDED` into a local that is never used and calls `ResultKt.throwOnFailure`. It then compares `navigationViewModel.getTitle()` to a fixed key with `Intrinsics.areEqual` and calls `onHidden.a()` on a match. The keys visible in the code are "emoji.visibility" for case 1 and "notepad.visibility" for the default case. Nothing is wrong functionally. The fully qualified names just make every line wide enough that the differences between cases are hard to spot.

My fix is to add single-type imports for `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use the short names where the values are read. I keep the scope narrow on purpose. The local declarations keep their fully qualified types, such as `kotlin.Unit unit` and the `CoroutineSingletons` locals, and the `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` casts stay as they are. Touching only the right-hand side keeps the edit mechanical and easy to review across many files. It also avoids arguing over whether the dead `coroutineSingletons` locals should be removed. Deleting them or merging the three identical `i` branches would be a real restructuring, so I leave that for a separate, deliberate change.

The main risk is a name clash. A single-type import of `Unit` breaks compilation if the file already has another single-type import named `Unit` or `CoroutineSingletons`. It also shadows any same-named type in `app.macros`, so I need to check the package for such a class. The current imports here are only `NavigationViewModel`, `ResultKt` and `Intrinsics`, so I don't expect a conflict in this file. For the other files, and the wildcard imports some of them may use, I still need to confirm that no other `Unit` is in scope. Because the short names resolve to the same `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` classes, the short reference points to the same object. The returned value and the identity comparisons callers might make against `COROUTINE_SUSPENDED` should stay the same.

The same edit has to go into the sibling coroutine classes for consistency. `SuspendTask` has many branches that build a `kotlin.Unit unit` and return it. `p_2` has the same pattern plus a `CoroutineSingletons` local in `buildStabilityReport`. `PhotoThemeCreator` has the same `i` pattern and a `CoroutineSingletons` local in `s`. Each needs the two imports added next to its existing ones. I also have to avoid duplicating an import that a file might already have, which I should grep for first.

Since this should change nothing at runtime, a test's job is to prove exactly that. For `VisibilityWatcher`, a test should confirm three things. First, each variant calls `onHidden.a()` exactly once when the title equals its key. Second, it doesn't call it for any other title. Third, `s` returns `Unit.INSTANCE` in both cases. The project compiling cleanly is the main check for the import side, and existing tests on the other coroutine classes should pass unchanged.